When a beauty or other adjustment effect is switched on or off while frames are rendering, the filter chain length changes but the framebuffers are only rebuilt on the next input-size change. Until then, drawing uses a stale set of framebuffers that no longer matches the chain. The chain should adapt on the very next frame, without waiting for a resize.

Today both onDrawFrame overloads check only that frameBuffers and frameBufferTextures are non-null, then walk this.filters using the framebuffer arrays allocated in onInputSizeChanged. The setters add or destroy filters, and the doc comment says a change in chain length takes effect only on the next onInputSizeChanged. So after toggling an effect, the array can hold one framebuffer too many or too few for the chain. That probably means an out-of-bounds access or frames rendered through the wrong buffers. The chain needs one intermediate framebuffer per filter except the last, so the expected length is filters.size() - 1.

I'll check for that mismatch at the start of each draw and, when it occurs, call onInputSizeChanged with the stored mIntputWidth and mIntputHeight. That reuses the existing reallocation path instead of duplicating it. I prefer this to rebuilding inside every setter, because setters may run before any size is known, and a check at draw time also covers several toggles made between frames. The guard keeps its non-null condition, so nothing is rebuilt before the first resize. Both overloads need the check, and the doc comment should mention the next frame. A test should toggle an effect after sizing, draw one frame, and expect the framebuffer count to equal filters.size() - 1 with no crash.